Download tests interfere with each other. After a test, the older download engine keeps its download thread, queue and database, and FileDownloader stays bound to a service from the previous test. The next test inherits all of that. Binding FileDownloader's separate-process service in a test also seems to stop the app from receiving download progress, because under Robolectric both "processes" share one JVM. Each test should start with a fresh download engine, and binding the service should behave as on a device. That binding setup should also be usable from any test, not just the APK download test.

Today `AppRunner.endProcess` clears app state such as the `SPUtils` preference map between tests, but it does nothing about downloads. The older engine in `com.evrovan.gameworld.download_new` keeps its state in statics. `DownLoadTaskManager` holds a `handler` whose looper runs a download thread, and `DownloadManager` and `DownloadDao$Helper` hold an `instance` each. All of these survive into the next test. FileDownloader also keeps its binding to whatever service object the last test built. A new test that starts a download would probably reach into stale objects, including a dead test's database helper and a service that no longer belongs to anyone.

The binding helper currently lives in `ApkDownloadTest` as a package-private static method. It builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder for the bind intent. On a device that service runs in its own process. Here, creating it probably takes over `MessageSnapshotFlow`'s receiver for the service's side, so the app side stops getting snapshots. I reset the receiver to a new `MessageSnapshotGate` right after creating the service. That puts the app side back in place, which is probably what its first use of the flow would have done. I still need to confirm that `MessageSnapshotGate` is the receiver the library installs on the app side. I'm moving the helper into `AppRunner` so any test can bind the same way, and `ApkDownloadTest` will call it there. The fix has to live in the helper rather than in each test, because every caller needs it.

For teardown I'm adding a private step to `endProcess`. It first calls `FileDownloader.getImpl().unBindService()`, so the binding doesn't outlive the test's service. I need to check that this is harmless when nothing was bound, because many tests never bind. Next it reads `DownLoadTaskManager.instance`. If that is non-null, it quits the looper behind `handler` so the thread ends, then nulls the instance. The null check matters because most tests never touch this engine. Finally it nulls `instance` on `DownloadManager` and `DownloadDao$Helper`. I reach those classes by name with `Class.forName`, which works whether or not they are visible from the test package.

Reflection is the least invasive way to do this. The production code has no reset hooks, and adding them only for tests would change shipped classes. The statics are private, but their names are stable. The cost is brittleness: a renamed field will make `endProcess` throw a `NoSuchFieldException`. That failure is loud, and I'd rather have it than a silent leak.

On the test side, the new `TsMergeTest` drives an m3u8 download through `DownloadProcesser` and then checks the result. The merge fails because the native remuxer isn't available, so the download must keep the joined ts file. It asserts the file name, its length, the leading packet bytes, that the segment folder is gone, and that exactly one service connection was unbound. Running it alongside `ApkDownloadTest` in one JVM shows whether the reset holds. In particular, the APK download must still receive progress after binding, and must still offer the install.